The table model class no longer agrees with the rest of the client about what the shared state is called. It still reads and writes the current table as GameState.table and the local player's id as GameState.account.userId. GameState now holds the table as session and the account as account, and the screens compare against account.uid. As a result the class does not build.

It should use the same names everywhere. The table model should also have room for two things it lacks: the name of a match the local player creates, and the server's seat order. Both are needed when setting up and arranging a session.

Today this class reaches into global state in several places. When it builds a player from the join info, it reads GameState.table.hasDealer to decide whether the newcomer joins as an observer. In applyRoomInfo it writes the parsed removedCards, eatCards and downCards through GameState.table.players[seat] rather than through this. For the local account it syncs cash and stores the seat index in GameState.table.countdown. isMyTurn and isOwner compare turnId and ownerId against GameState.account.userId.

GameState no longer offers those names. Its table field is session (formerly cardPool), and its account field is account (formerly gameData). PhomScreen and the other screens compare against GameState.account.uid. GameHelper.startSession now assigns GameState.session and calls applyRoomInfo, so this class is the one still using the old spellings.

The fix is to rename: every GameState.table becomes GameState.session, and every account.userId becomes account.uid. The class comment says applyRoomInfo only lands card lists here when this object is the global table. I'll update that comment to say GameState.session. The code invites a different fix, which is to have applyRoomInfo write to this.players instead of the global. I'm not doing that here. It would change behaviour for any pool that is not the global session, and startSession always installs the new pool as GameState.session before parsing anyway. This is purely about naming, so the semantics should stay exactly as they are. I still need to check that GameData really exposes a uid field of the same numeric type that userId had, since the comparisons rely on it.

Two fields also need a home here. GameHelper.setupSession records the name of a match the local player creates, so I'll add a matchName string. GameHelper.arrangeSeats receives the server's seat order, so I'll add a playerIds long array beside seatTimes and timeStamps. Both are plain public fields like the rest of the class. PhomScreen now reads GameState.session.matchId, so I should confirm that a matchId field already exists on this class.

The edge cases stay as they are. players remains null until applyRoomInfo runs. Card strings still split on "#", and a bad token is skipped while the rest are kept. Meld groups still split on ";", and a group with fewer than three cards is dropped. The observer flag still depends on the global session's hasDealer, which means that during startSession it is read from the freshly created pool. One thing I'll flag rather than touch is the case 14 fall-through in startSession, which is being handled in GameHelper, not here.

A test should call startSession with a join response and then assert several things. GameState.session should be the new pool. A seat's removedCards from "12#5#40" should become [12, 5, 40]. "1#2#3;4#5" should give downCards [[1, 2, 3]]. For the local player's entry, account.cash should be synced and session.countdown should equal that seat. Separately, with turnId and ownerId set to account.uid, both isMyTurn and isOwner should return true, and both should return false for any other id.